The search bar's coroutine steps and listeners all hold a reference typed as a generic "Dispatcher". That name says nothing about what the object is: the search bar view that owns the query editor, the suggestion and shortcut lists, and the shortcut store. The owning type should be named for what it is, and its handlers should be named for what they do. This makes the search bar code readable and maintainable. Behaviour must not change.

Right now the shortcut-install continuation keeps an owner field and a constructor parameter of type Dispatcher. In invokeSuspend it calls throwOnFailure first, then gets the store through the static Dispatcher.getShortcutStore and installs the captured shortcut. The class is the search bar view, so I'm renaming it to SearchBarView. Every holder of that type has to follow: the refresh and attach-adapter coroutines, the focus, editor-action, text-watcher and touch handlers, and this continuation.

In this file the change is only the type name on the field, the constructor and the local variable, plus the static accessor call. The order stays the same: throwOnFailure runs before the store is touched, so a failure result still installs nothing. I'm leaving the local and parameter name "dispatcher" as it is to keep the edit small. The accessor must still exist under the same name, getShortcutStore, on the renamed class, and whatever constructs this continuation probably needs updating too. A test should check that a successful resume installs exactly the given shortcut and that a failure result throws without calling installShortcut.